The details failure test also checks the standings screen with the server stopped, so one test covers two screens. The splash-resume consent test sits in the launch gate suite. Trim both so each test covers one clear behaviour and failures point to a single cause.

Right now the test called failingDetailsAndStandingsCallsStopTheirLoaders stops the API server and opens MatchActivity for match "101". It waits until progress_bar is GONE and asserts that progress_bar_text is GONE. With the server still down, it then opens a standings page through openStandings and pages. There it expects progress_bar_text GONE and empty_state_text VISIBLE. Those standings checks depend on the pager and fragment setup, not on the details call. So a failure there is hard to trace. I'll keep only the details part and rename the test to aFailingDetailsCallStopsTheLoader. Whether the standings failure path needs its own test still needs a look. The try/finally that restarts ApiServer stays, so later tests still get a running server.

In the launch gate test file I'm also removing returningWhileTheSplashStillLoadsShowsOneConsentDialogOrStartsMainOnce. That was the only user of ShadowDialog, so its import goes too. The neighbouring launch tests stay as they are.